On the loan detail screens, the repayment-term slider gives the wrong term for short products. A 12-month product slid to its second step is charged as 24 months, and products shorter than 12 months do not step month by month. The estimated cost should match the product's actual term.

In the monthly-payment case of FinancialContentActivity, the second SeekBar's stop-tracking handler turns slider steps into months. Progress 1 always becomes 24, progress 2 becomes 36, and so on, no matter what the product's due_time is. So a 12-month product at step 1 is charged for 24 months. Products with fewer than 12 periods have no sensible mapping either, and secondProgress does not start at a valid term for them. CarLoadProductActivity's third SeekBar has the same step-1 to 24 bug and needs the same guard.

I keep the step table and add three things. Step 1 maps to 24 only when due_time is greater than 12, so a 12-month product falls through to its other branches. For due_time under 12, each step is one month, so the term is progress + 1, capped at due_time with Math.min. For these short products, secondProgress also starts at 1 when the month view is set up. A test should pin down that a 12-month product costs exactly 12 months of interest with the slider at step 1, on both screens.